Fragments like AddPhotoFragment repeatedly cast `baseActivity.app` to LorsaLiaApplication before calling repositoryComponent, bluetoothToken or saveBluetoothToken. The fragments already declare LorsaLiaApplication as their application type parameter, so these casts are redundant noise. They should go across the fragments, with behaviour left unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

AddPhotoFragment extends BaseFlowFragment with LorsaLiaApplication as its application type. It still writes `(baseActivity.app as LorsaLiaApplication)` in initView to inject the viewModel, when it builds the BoxBluetoothConnection for closeVehicle, and in deleteBluetoothToken. Since the base class is generic over the application, `baseActivity.app` is probably already typed as LorsaLiaApplication, and the cast adds nothing. I'll drop it at each site and keep the `!!` on bluetoothToken, so a missing token still throws exactly as before.

The same pattern appears in BeforeGoingOutFragment, FlowChoiceFragment, BookingDetailFragment and the plain BaseFragment subclasses: ProvideFragment, MyAutoFragment, AccountFragment and NoNetworkAvailableFragment. In BookingDetailFragment, `baseActivity as Context` and `as Activity` are likewise redundant for registerReceiver and showErrorDialog. I'll clean all of these together. If one site fails to compile, it means that base class's `app` isn't typed as I assume, and that one needs a closer look. No new test is needed; compiling and the existing flows are enough.